These channel and CSV wrapper classes are full of casts that do nothing. Values already of the target type are cast again, for example a BString path to BString, or a returnValue to Object. This happens when parameters are copied into working locals and when locals are saved into the suspension frame. The noise draws redundant-cast warnings and makes the casts that matter hard to spot, such as the deliberate narrowing of skipHeaders to int. I want the pointless casts gone from these classes, with the suspend and resume behaviour and the native calls left exactly as they are.

Each wrapper works as a small state machine. On first entry, state 0 copies the parameters into working locals. Control then falls through to state 1, which makes the native call, such as CsvChannelUtils.fileReadCsv. If the strand yields, the locals are written into the frame, and on resume they are restored from it. In several of these assignments the cast names a type the expression already has. Examples are pathArg from path, the TypedescValue cast on returnType when storing into _4 or _2, the BStream cast on stream, and the Object cast on $ctx.returnValue. An identity cast or an upcast to Object produces no runtime check. Removing them changes nothing at runtime and only drops clutter.

The care lies in keeping every cast that does work. The (int) on skipHeaders is a real narrowing, and the nearby comment about wrapping beyond the int range depends on it, so it must stay. The (BTypedesc) cast on returnType in the stream-reading function also stays, because it is probably a genuine conversion from the declared parameter type. Frame restores read from fields whose static type is wider, as with the (BObject) and (BTypedesc) casts in readable_csv_channel's restore block. Those casts are required and must stay. I only drop a cast where the source's declared type already matches the destination, and the compiler confirms this. If I wrongly remove a needed cast, the build fails rather than misbehaving quietly.

Every change here is a plain assignment, not a method argument, so no overload resolution can shift. I apply the same cleanup across the sibling classes: readable_csv_channel, readable_record_channel, writable_data_channel and the others. That keeps the pattern consistent, rather than leaving one class tidy and the rest noisy.

No new behaviour needs testing. The existing tests should still cover both paths of each wrapper: the direct native call, and the yield-and-resume path where the result comes back through returnValue and the parameters are restored from the frame. They should still pass unchanged. A clean compile without redundant-cast warnings in these classes is the real check that the cleanup is complete.